Hiding one picture inside another breaks when the two bitmaps have the same byte count but different shapes, such as 100x200 and 200x100. Neither image gets resized, so they stay mismatched. Both images should always end up with identical dimensions before hiding begins.

Right now PictureHideThread picks which bitmap to resize by comparing getByteCount(). If mainBitmap is larger, it is scaled down to secondaryBitmap's width and height. If it is smaller, secondaryBitmap is scaled to main's size. When the counts are equal, nothing happens. The existing comment even notes that equal counts skip resizing when the shapes differ. The later hiding step probably assumes matching width and height, so a transposed pair (or a different config with a coincidentally equal count) reaches it with mismatched geometry.

I'll keep the byte-count branch that shrinks main, since it keeps the "resize the bigger one" behaviour. I'll replace the strict less-than branch with a direct dimension check. Whenever width or height differ, secondary is resized to main. That covers the smaller-main case and the equal-count case together. Identical dimensions still skip resizing. The stale comment goes away. A test should feed 100x200 and 200x100 bitmaps and assert that both end up with main's dimensions.